Sharing and taking photos on the main screen go wrong in two cases. A photo picked from the gallery, which arrives as a media-store content Uri, is shared under a made-up file path instead of its own address, so the receiving app gets something it cannot open. Also, if the screen is recreated while the camera is open (rotation, process pressure), the photo just taken is lost and the editor never opens. A picked photo should be shared by its own Uri, and a camera shot should reach the editor even after recreation.

Right now every share path (the generic share, Instagram, the BF one and the chooser-based one) decides how to fill EXTRA_STREAM by checking whether mImageUri.toString() contains "file". A media-store Uri from the gallery is content://media/..., which does not contain that text, so the code falls into the else branch and builds Uri.parse("file://" + mImageUri.getPath()). That gives a file Uri pointing at the content path, which is meaningless to the receiver. The substring test is also loose the other way: any Uri with "file" somewhere in it passes, whatever its scheme.

The check I really want is whether the Uri already has a scheme. If it does, content or file, it is a real address and should go out as is. Only a bare path with no scheme needs wrapping as file://. So I'll change all four checks to mImageUri.getScheme() != null. That keeps the wrapping fallback for plain paths and stops changing any Uri that has a scheme. I'd rather not try to list known schemes or add a content branch next to the file branch. Both would keep the same string-matching fragility.

The camera case is in onCreate's saved-state handling. mCurrentPhotoUri, the output target handed to the camera, is read back from "SAVED_URI" only inside the block that runs when the launch intent has extras. A screen started with a plain Intent has no extras, so after recreation mCurrentPhotoUri stays null. The camera result then arrives with nothing to forward. The camera returns RESULT_OK with null data because it wrote to our target. Restoring "SAVED_URI" whenever savedInstanceState is non-null, before and apart from the extras check, fixes this. If the key was never saved, it still comes back null, as it would today. Near line 672 there is also a Bundle carrying IMAGE_URI_PATH that is built and then dropped. I'll attach it with intent.putExtras so the Uri actually travels with that intent. Which screen that intent starts still needs a look, to confirm the receiver reads IMAGE_URI_PATH.

For tests, the existing share test covers the "No Image to Share." toast and the choosers that follow it. I'll extend it so a gallery pick of a media-store photo is returned to the screen and the editor opens with that same Uri. After the edit is cancelled, tapping button4 must give a chooser whose EXTRA_INTENT carries exactly the store Uri as EXTRA_STREAM. That requires keeping the Uri returned by AppHost.addImage in the setup.

For the camera, I'll build a fresh activity with a plain Intent, tap the image to launch the camera, recreate the controller, then deliver RESULT_OK with null data to the recreated instance. The editor launch that follows must carry a path matching Pictures/moment/moment_edit_ followed by digits and .jpg. That proves the saved output Uri survived. Both test names should be updated to say what they now cover.